Three behaviours in the media video implementation are wrong. Asking for the microphone state reports the opposite of what opening and closing the mic report, so listeners of message 203 get conflicting values. Choosing earphone mode turns the speakerphone on, and choosing speaker mode turns it off. The background uninitialize step does not lock the same object as the rest of the class, so it can overlap other work. All three should behave consistently and correctly.

The uninitialize task runs as an anonymous Runnable passed to submitTask, and inside it `synchronized (this)` locks the Runnable instance, not the enclosing MediaVideoImp. Every task gets its own Runnable, so this lock excludes nothing. Any other code that locks the MediaVideoImp instance, which is probably how the rest of the class guards channelSession and mediaInterface, can run while uninitialize tears things down and sets channelSession to null. I'll lock on `MediaVideoImp.this`. The `YLog.info(this, ...)` call can keep the Runnable as its tag, since that only affects logging. Which other sections lock the outer instance still needs a look, to confirm they now exclude each other.

For the mic, the doc comment says openMic sends MicStateInfo 1 on success and 2 on failure, and closeMic uses the reverse. queryMicState maps opened to 2, so a query right after a successful open reports the opposite of what openMic just sent. I'll map opened to 1 and not opened to 2, and fix the comment so it matches.

setAudioMode sets MODE_IN_CALL in both branches. That part is fine, but the speakerphone is on when isEarPhone is true, which is backwards. Earphone mode should turn the speakerphone off and the other branch should turn it on. I'll swap the two calls and correct the comment. Tests should check that after opening the mic, queryMicState sends 1 on message 203, and that setAudioMode(true) leaves the speakerphone off while setAudioMode(false) turns it on.